Login state and the current user are read through several separate helpers across the app, such as UserUtil, UserSession and UserDataManager. The topic detail screen's follow button is one of these callers. It should read login state from the single account manager the rest of the app is moving to, so every screen reports the same state.

The follow button's click listener in TopicDetailFragment checks UserUtil.isLoggedIn(). If the user is logged out, it only starts SSOLoginActivity, and following needs a second tap afterwards. Otherwise it calls presenter.toggleFollow(). The project is consolidating user state behind UserManager. The push receiver already switches from UserSession and UserUtil to UserManager.getInstance(), and the repository-side UserManager gains a getInstance() alias. So I replace the account.UserUtil import with account.UserManager and call UserManager.getInstance().isLoggedIn() instead of adding another wrapper.

The branching stays the same. A logged-out tap still only opens login, and the toggle still needs a later tap. I still need to check that account.UserManager really exposes isLoggedIn() through getInstance(). I also need to check that nothing else in this file refers to UserUtil. A test should confirm that a logged-out tap starts SSOLoginActivity without calling toggleFollow, and that a logged-in tap calls toggleFollow.